When the fund times chart gets new data, the largest positive and negative fund-flow (mf) values from the previous data set carry over. The vertical scaling for a new series can then be stretched by stale extremes. Each data load should scale only from its own values.

In setData, dataList is refilled and priceScale and holdScale go back to 0. maxPositiveMf and maxNegativeMf are never cleared, though. The loop only raises maxPositiveMf, from the mfValue > 0 branch, and updates maxNegativeMf in the else branch, so both fields keep their values across calls. Say a fund with a huge inflow is shown and then the view is reused for a smaller fund. The old peak stays, and the new bars are probably drawn squashed. The existing comment even says neither extreme is reset.

The fix matches the pattern already used for priceScale and holdScale: set both to 0 next to those resets, before the loop, and update the comment. Starting at 0 keeps the current behaviour within one call. A zero value still goes to the negative branch, and maxNegativeMf never goes above 0. A test should call setData twice, first with large mf values and then with small ones, and check that the extremes match only the second set.